The NotificationsManager native module repeats things its generated spec already provides. It declares its own module name and getName, and it puts a @ReactMethod annotation on every override, including the synchronous flag on the launch-source methods. These copies can drift from the spec, and then JS and native stop agreeing on the module name or on which calls are synchronous. I want the spec to be the single source of truth for the name and the method declarations, with the package registering the module under the spec's name. I also want JVM tests covering the module's JS-facing behaviour.

NotificationsManager extends NativeNotificationsManagerSpec, but it also keeps a copy of what the spec already carries. Its companion has `const val NAME = "NotificationsManager"`, and `getName()` returns it. Each override is annotated again with @ReactMethod. `markPushLaunch` and `getLaunchSource` are marked `isBlockingSynchronousMethod = true`. The package's `getModule` and `getReactModuleInfoProvider` key the module on `NotificationsManager.NAME`. So there are two places that state the name and two places that state each method's shape. Nothing checks that they match.

The spec is the contract JS reads, so it should be the only place that declares them. I remove the `NAME` constant and the `getName` override from the module and let the spec supply both. I drop every @ReactMethod annotation, along with the now-unused `ReactMethod` import, and add an explicit import of `com.dordetix.NativeNotificationsManagerSpec`. The header comment should say outright that the spec carries the @ReactMethod declarations React Native reads, so nobody adds them back to the overrides later. The package then switches both its `when` branch and its info-provider list to `NativeNotificationsManagerSpec.NAME`. That way the registered name and the name the module reports come from one constant. I could have kept `NotificationsManager.NAME` as an alias of the spec's constant, but that keeps a second spelling around for no gain.

The risky part is the synchronous methods. Once the module-side annotations are gone, whether `markPushLaunch` and `getLaunchSource` block depends entirely on how the spec declares them. I still need to confirm that the spec marks both as blocking synchronous and returns a map. It probably does, since they are typed as returning `WritableMap`. If it doesn't, JS would get a promise where it expects a value. I also need to confirm that the spec's `NAME` is exactly "NotificationsManager", because the JS side looks the module up by that string. The package registers it with the turbo-module flag set in `ReactModuleInfo`, and that is unchanged. `invalidate`, the `current` tracking and the notification-opened event constant also stay as they are.

For tests, I want Robolectric tests that call the module straight from the JVM through a small JS context. The awkward piece is promises. A rejection normally builds a native writable map, and no JVM can load that. So I need a promise subclass that overrides `resolve` and the four-argument `reject`, and just records the value or the reject code plus a done flag. A helper asserts that every call actually settled.

The tests should pin down the following:
- The launch source starts as "organic". After `markPushLaunch("chat")` it reads "push", with push type "chat", and `pushLaunchAttributes` runs without throwing.
- `getNotificationOpenedData` reads `type`, `target` and `share_timestamp` from the resumed activity's intent extras and leaves out unrelated extras.
- Starting a live activity resolves "custom_notification", and the session JSON round-trips the `activityId`.
- The blocking setting is "notifications" until POST_NOTIFICATIONS is granted, and null after that.
- `finishLiveActivity` with an unknown reason rejects with "invalid_request". A "logged_out" finish succeeds and shows up as `endReason` in the taken state.

These tests exercise the Kotlin overrides directly. They confirm the module's behaviour didn't change, but they don't check how the bridge dispatches calls. The synchronous-flag and module-name checks against the spec still have to be done by reading it, or by a run on a device.